Several test classes each carry their own small helper for finding the dialog that holds a given view, and they disagree. OrderListJobTest picks the latest shown dialog even if it has closed, while the octopus test takes the first one still showing. Tests should share one lookup with the same rule, so dialog checks behave consistently and the copies stop drifting.

Right now OrderListJobTest has a private commonDialog() that walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains tv_common_dlg_title. It never checks whether that dialog is still showing. AftersaleJobTest has a near-identical shown(int), and OctopusJobTest has one that returns the first match that is still showing, cast straight to a TextView. These are three versions of one idea. The common case is progress dialogs appearing and disappearing around the dialog that matters. The shared ShopTest base gets a lookup for the latest dialog still showing that holds a view, so I can drop commonDialog() and the ShadowDialog import here. dialogTitle() and confirm() then both go through that lookup with tv_common_dlg_title.

One edge case: a common dialog that has already been dismissed no longer counts. If it is the only match, dialogTitle() returns "" rather than a stale title, which is the right result for a confirm check. confirm() still fails with a null dereference if no such dialog is showing. That is acceptable because its assertEquals on the title runs first. The other test classes drop their copies the same way. The order-list flows should pass unchanged.